The light table GUI always shows both group buttons, even when a group should not be available to the player in their current state. Each button should appear only when its condition for that player holds, so players are not offered actions that make no sense for them.

Right now the screen's render method draws the background and then calls the superclass render, which draws every registered widget. That includes imagebutton_button_1st_group_not_hovered and imagebutton_button_2nd_group_not_hovered, and nothing ever changes their visibility, so both are always on screen. I want visibility decided per frame from the viewing entity's state. The cleanest fit is one display procedure per button, each returning a boolean for the entity, assigned to the button's visible field (f_93624_) before super.m_88315_ runs. Putting this in render rather than init means the buttons update live whenever the state changes while the screen is open.

The two procedure classes still have to be written. Each should handle a null entity by returning false rather than throwing. A test should check that each button's visibility follows its procedure's result, flips while the screen stays open, and that a hidden button cannot be clicked.